The user agreement and privacy policy links in the About screen always open the hard-coded production web host. Testers and staging builds need these built-in pages to follow a configurable web base address, while production keeps its current links when nothing is configured.

Today AboutActivity passes fixed absolute URLs for the user agreement and privacy policy straight to WebActivity.launch. Nothing can redirect them. The same is true of the VIP agreement span and the relative-path fallback in WebActivity.goWeb. I want one shared helper on WebActivity. I'm turning Launcher into a companion object so callers can write WebActivity.webUrl(...). The helper reads the system property cgx.web.baseUrl and, when it is set, swaps the scheme and host prefix for that value. When it is not set, it returns the URL untouched.

I'd rather wrap each call site than rewrite URLs inside launch. launch also receives external http links from goWeb, and those must not be rewritten. For the same reason goWeb wraps only its built-in fallback.

The path keeps its hash fragment ("#/pages/agreement/user"). The regex needs a slash after the host, and the base URL must end with "/". Escaping the replacement keeps any "$" in it literal. A test should check that both About links are rewritten when the property is set and stay the same when it is unset.